In the thermal content sharing task, the local variable that holds the zip entry name for the BMT file is called `fileName1`. The name says nothing about what it holds and is easy to confuse with other file names. It should be renamed so the code reads clearly, with no change in behavior.

Inside `ShareThermalContentTask`, when `bmtFile` is not null, the code takes the slice of `path` that starts at the last "/" and stops before ".BMT". It stores that slice in `fileName1`, then builds a `ZipEntry` from it with ".BMT" appended. The numbered, generic name doesn't tell a reader that this string is the stem of the BMT entry's name inside the zip. It also suggests there may be a `fileName2` or similar elsewhere, which makes the block harder to follow.

I'll rename it to `bmtEntryName`, which matches the nearby `bmtEntry`, `bmtInput` and `bmtBufferedInput`. The substring call and the way the entry is built stay exactly as they are, so the entry name keeps its leading "/" and the output does not change. The variable is used only in the next line, so nothing else needs to change. No new test is needed; a check that the zip contains the expected BMT entry name would still pass.